After buying a picture consultation, the success screen should tell the patient which doctor they bought it from and point them to the consult records for order details. No test covers this today, so the confirmation message could break or show the wrong doctor without anyone noticing.

The existing tests in PictureConsultTest run the picture consult flow up to the pay-free screen. They check that PicturePayFreeActivity shows the staff name 周强 in picturepayfree_tv_staffname. Nothing yet checks the final PictureSuccessActivity, so its prompt text is untested. That prompt probably reads the chosen staff from the static m_staff on com.garvevo.ui.staff.picture.success.InitActivity.

Walking the whole flow to reach the success page would be slow and brittle. Instead, I start TestServer, log in as 13800138001, and set m_staff directly to a JSONObject with STAFF_NAME 周强. Then I launch PictureSuccessActivity through UiScreens.start. The test checks the exact text of picturesuccess_tv_promptinfo, including the newline before "订单信息可查看咨询记录". An exact match catches both a wrong name and changes to the wording. Because m_staff is static state, its value may leak into other tests, and that still needs a look.